The SDK can serve ads only through its bundled Google banner and splash adapters. When the config names the platform's own server-to-server network for banner, interstitial, native/flow, splash or icon slots, no adapter handles those entries. Those slots should show the platform's own ads.

The AdViewAdRegistry constructor registers only GgBannerAdapter and GgSpreadAdapter. Each of them registers itself through its load method. The lookup from a config entry to an adapter class is a HashMap. A ration whose key is "s2s_1", "s2s_2", "s2s_3", "s2s_7" or "s2s_8" probably resolves to nothing, and so the manager has nothing to instantiate. The new S2s adapters cover banner, interstitial, native and flow, splash, and icon. I register them directly with registerClass in the same constructor, using those keys. I don't add load methods in the Google style, because one call per type keeps all the s2s mappings in one place. One native adapter serves both native and flow, so only "s2s_3" maps to it.

I still need to check two things. The keys have to match exactly what the server config sends for each ad type. registerClass also has to be callable from the constructor. A test should check that each s2s key resolves to the expected adapter class, and that the Google registrations stay in place.